Screens that drive LoadingLayout pass bare integers to setStatus (4 for loading, 0 for success, 2 for error, 3 for no network, 1 for empty). Readers then rely on comments to decode them, and a mistyped number compiles silently. Calls should name the state they mean.

In getData here, mLoadingLayout.setStatus(4) runs before the request, then the callbacks set 0 in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The same pattern repeats in other activities and fragments, some with comments like "// 4 = loading" to explain it. I plan to use LoadingLayout's named states instead: Loading, Success, Error, No_Network and Empty. I'm assuming those map to the same integers now used, and I still need to confirm that in LoadingLayout before relying on it. Keeping setStatus's int parameter with named constants, rather than switching to an enum, keeps every call site source-compatible and leaves behaviour unchanged.

Every caller has to be updated the same way. Comments that quote the numbers, such as in ChannelHotActivity and MyPublishActivity, should be reworded so they don't go stale. A test should check that each constant produces the same displayed view as the old literal, and that no bare setStatus integers remain.